In the profile screen, the local holding the user's gender read from userInfo is named dsad, which says nothing about what it holds. Several other fragments have similar throwaway names. The code should read clearly so the gender handling is easy to follow and maintain, with no change in behaviour.

CMProfileFragment stores userInfo.getString("gender") in a local called dsad. It then parses it with Integer.parseInt up to three times and sets tvSex to 男 for 1, 女 for 2 and 保密 for 3. The name tells a reader nothing. The same kind of meaningless name turns up in the map, 4S-store and share fragments, so I am renaming each local to what it holds. Here that name is gender. The comment already states the edge cases, and I leave them as they are. A non-numeric value makes parseInt throw, the caller's catch handles it, and every field after this one stays unchanged. Any other number leaves tvSex as it was.

I could also parse the value once and switch on the result. That would change the structure, though, and this is meant to be a pure rename, so I keep the repeated parseInt calls. The name is local to this block, so nothing else has to change. No new test is needed. A check of tvSex for "1", "2", "3" and a non-numeric value should still pass.